The click handler in AdmobOpenManager builds its click state string by comparing loadStatus and showStatus against "reqSuc". The status values now use "success", so a click after a successful load and show is misreported as "0,1,2". The click state should again show which stages actually succeeded.

In AdmobOpenManager's click callback, after reportClick, stateStr is built from loadStatus and showStatus. If both equal "reqSuc" it is "2". If only load does, it is "1,2". If only show does, it is "0,2". Otherwise it is "0,1,2". The status field values are probably being renamed to "success" elsewhere, with AppOpenAdLoader's click key moving to "success" in the same way. Once that happens, "reqSuc" never matches, so every click lands in "0,1,2". I'll change the three literal comparisons and the explanatory comment to "success" and leave the branching alone. A shared constant would prevent drift, but it would touch more than this fix needs. I also need to check where loadStatus and showStatus are assigned, and whether any other file still compares against "reqSuc".

The comparisons call equals on the status strings themselves, so those fields should not be null when a click happens. I'm keeping that behaviour as it is. A test should set the two statuses to each of the four combinations of "success" and non-success and assert the results "2", "1,2", "0,2" and "0,1,2". It should also assert that a leftover "reqSuc" value no longer counts as success.